The transparent, zero-valued color is built through several unclear helpers across the codebase, such as eqn.h, BorderStyle.of, BorderStyle.h, BorderStyle.colorOf and BorderStyle.fromArgb. ScaleAnimationState is one of the places that uses one. Every place should build that color the same readable way, so intent is obvious and there is one source of truth.

ScaleAnimationState builds its initial content size with eqn.h(0), wrapped in eqa. It does this in the constructor and again in the reset path, next to resetting transformOrigin from a.j(0.5f, 0.5f) and the hover and focus flags to false. The class comment repeats the eqn.h(0) name. That helper name says nothing. Other files express the same value through differently named helpers, so a reader cannot tell these are all the same zero color. I will switch to the standard Compose factory, ColorKt.Color(0), which states the meaning directly.

I will add the ColorKt import and update both call sites and the doc comment here. Scale, origin and flags stay as they are. The rest of the project gets the same swap in parallel. A test should check that after construction and after reset, contentSize holds an eqa wrapping the same long value as before.